The constructor of ShopRepository is hard to read. It stores each Firebase handle (shop, chat, users, the current user's ID, the image storage path) in a throwaway local such as child, child2, instance2 or child4 before assigning it to a field. The constructor should read as one direct assignment per field, with the same behaviour, so the next person can see at a glance what each field holds.

Right now the constructor gets each reference in two or three steps. It writes the reference into a local with a meaningless name, then copies that local into shopRef, chatRef, usersRef, userId or imageRef. FirebaseAuth and FirebaseStorage are also pulled into locals called instance2 and instance3 that are used only once. I plan to fold each chain into a single assignment. Every field still gets the same value: "Shop" and "Chat" through getReference(name), and "Users" as a child of the root reference. I'm keeping currentUser as a named local because the comment about a missing signed-in user is attached to it. getUid on a null user still throws a NullPointerException, exactly as it does now.

This is a pure tidy-up, and nearby files get the same treatment for their own single-use locals. I am deliberately not changing what the code does. The discarded ShopRepository.class.toString() call stays, and so does imageRef's path, which is fixed once at construction with the Date plus UUID file name. The existing comment notes that every upload through imageRef reuses that one name. A test only needs to confirm that the constructor still sets the same references and user ID, and that it still fails the same way when no user is signed in.